The touch handlers in PointTool and FreehandTool compare the event action against bare numbers such as 0, 1 and 3. That makes it hard to tell which gesture each branch handles. They should use the named MotionEvent action constants, with touch behaviour left exactly as it is.

In PointTool.onTouchEvent the branches test getAction() against 0, 1 and 3. In FreehandTool they test against 0 and 1. These are the Android values for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing is wrong at runtime, but a reader has to know those values to follow the logic. The existing comment about flag bit 0x2 and "the first down (3)" adds to the confusion, because 3 there refers to something other than the cancel action. I'll swap each literal for its MotionEvent constant. The comparisons stay plain equality on getAction(), so the semantics do not change.

I'm not switching to getActionMasked(). That would change how multi-pointer events are matched, which is a behaviour change and not the point here. The empty toolListener block in the up branch and the flag handling are also left alone. A quick check that a down, up and cancel sequence produces the same flags and return values as before is enough. Other tools that still compare against raw action numbers probably need the same cleanup, and that still needs a look.